In checkInput of ReportAccountActivity, the result is kept in a local boolean that starts false and is only set true just before the final return. That makes the validation hard to follow. It should return false on the first failing field and true otherwise, with behaviour and toasts unchanged.

Today checkInput declares `valid = false`. It walks the configs, and for each shown field with an empty text view that is required, it shows a toast and returns `valid`, which is still false. After the loop it sets `valid = true` and returns it. The variable carries nothing the literals can't. A reader has to trace it to be sure it is false at the early return. Returning `false` and `true` directly makes the two outcomes plain and drops a mutable local.

I'm keeping the conditions exactly as they are, including the non-short-circuit `&` between `layout != null` and the `getIS_SHOW()` check. Changing that would be a behaviour change, not a cleanup. The same pattern appears in checkInput of YDReportAccountActivity and ReportAccountAddActivity, so I'll simplify those the same way. A test should confirm that a required, shown, empty field still returns false with the same toast text, and that all-filled input returns true.